In the player-select popup, the field that holds the coin balance text is called playerCountLabel, though it never shows a player count. The bet-box table is held in a local with an unclear name, cuoc. Anyone reading refreshBalance or addMoneyBox is misled into thinking the label tracks how many players are chosen. The names should say what the objects are: the balance label and the table of bet boxes. Behaviour, layout and selection logic must stay exactly as they are. The same clean-up of unclear local names is under way in other popups and the main menu.

Today PlayerSelectPopup keeps a public Label field named playerCountLabel. addMoneyBox assigns it a label built from PlayerData.getMoneyText(), placed over the "boxMoney" image. The static refreshBalance then writes PlayerData.getMoneyText() into instance.playerCountLabel inside a try block that swallows any exception. So the field only ever carries the balance. Its name points at the player-count buttons described just below it, which is wrong. The doc comment on refreshBalance even has to explain that "playerCountLabel holds the balance text." That explanation is a sign the name is wrong.

The bet row is built into a Table held in a local called cuoc. The meaning of that name is unclear. The lambda passed to addBetBox captures it, compares selectedBetButton against cuoc.getChild(k), and casts cuoc.getChild(k) to a Group to become the new selection. After the loop, the box at BetSettings.betIndex is picked as the marked one. I'll rename the field to moneyLabel and the local to betTable. That way the balance path and the bet-selection path each read on their own terms.

I'm renaming in place rather than adding a new field and keeping the old one as an alias. Two fields for one label invite drift: one could be reassigned and the other left stale, and refreshBalance would quietly show nothing because the exception is swallowed. The field is public, so any other class that reads PlayerSelectPopup.instance.playerCountLabel has to be updated at the same time. I still need to search the project for such uses. A missed reference is a compile error, which is fine, but reflection or string lookups would not be caught, so the search matters. The betTable local is captured by the lambda, so it has to stay effectively final. A plain rename keeps that.

Nothing else should move. The table's position and size arguments stay the same. So do the six-box loop over GameConfig.betting, the canAfford check, the toggling of child 2's visibility, and the call to BetSettings.setBetIndex. The refreshBalance comment needs its field name updated so it doesn't refer to something that no longer exists. The same kind of rename is happening in Top100Popup, MainMenu and MoreGamePopup. I'll keep those purely mechanical too.

No behaviour changes, so a test should pin down the existing behaviour. After the popup is built, moneyLabel shows PlayerData.getMoneyText(). Calling refreshBalance after the money changes updates that label. Tapping an affordable bet box hides child 2 on the new box, shows it on the old one and updates BetSettings.betIndex. Tapping the already-selected box does nothing. Calling refreshBalance before any popup exists must still not throw.